The profile header's collapse animation in `ProfileFragment`, especially `updateParallax`, is hard to follow because several local variables have names that are vague or wrong. `coords1` and `coords2` say nothing about what they hold. `alphaOverride` has nothing to do with alpha. `actionBarHeight` and `toolbarHeight` hold an inset and a collapsed top position, not heights. The factory method also uses a single-letter `f`. Rename these locals so their names match their meaning, so the math can be maintained without re-deriving it. Behaviour must not change at all.

Today, in `updateParallax`, `coords1` receives the on-screen location of `toolbarProfileImage` and `coords2` receives the location of `toolbarTitle`. Both are filled only when `isPortrait()` is true and otherwise stay {0, 0}. Their x values are the targets that `profileImage` and `usernameView` are interpolated toward as the header collapses. The code then computes `progress`, the fraction of the collapsible range scrolled, and clamps it with a variable called `alphaOverride` that equals 1. Nothing in that clamp relates to alpha. It is simply the ceiling on progress.

The worst case is the pair `actionBarHeight` and `toolbarHeight`. The first is `(toolbar.getHeight() - dpToPx(40)) / 2`, the top inset that centres a 40dp item in the toolbar, and the comment above it already says so. The second adds the status bar height when `isStatusBarTranslucent()` is true, which gives the y position where the image's top should land at full collapse. Calling these "heights" invites someone to treat them as the toolbar's size, and the translation-Y comment even describes the image landing "at toolbarHeight", which reads as nonsense.

I'm choosing pure renames over restructuring the math, for example by extracting helpers or folding the clamp into `Math.min`. The goal is readability with zero behavioural risk, and changing the expressions would make review harder. The new names are `toolbarImageLocation`, `toolbarTitleLocation`, `maxProgress`, `toolbarInset` and `collapsedImageTop`. `maxProgress` still coexists with the literal `1f` assignment, and I'm leaving that as it is. In `newInstance`, `f` becomes `fragment`. The argument keys "user", "no_transition", "direct" and "top_level" stay untouched, because the doc comment says they must match the keys read in `onCreate` and `setupToolbar`.

Everything else stays the same: the `isPortrait()` guard, the `!isLandscape()` branch, the offset clamp, the `- offset` correction on translation Y, and the `usernameView` Y interpolation. I also need to update the inline comment that mentions `toolbarHeight` so it refers to `collapsedImageTop`. All of these names are locals, so nothing outside these two methods should reference them. A quick search is still worthwhile to confirm no other comment mentions the old names.

Since this is a rename only, the main check is that it compiles and that the collapse animation looks identical. If there is any UI test around the profile header, it should pin down that at full collapse the profile image's x matches the toolbar image location and its top matches the inset plus the status bar height. It should also check that `newInstance` round-trips its arguments.